The Send screen's composables (the screen itself, the confirmation sheet, the status, amount, address, fee, total and private-key cards, the picker dialog and the label/value rows) all live in an object named TypefaceCompatBase in app.fonts. The name suggests font-compatibility plumbing and says nothing about sending, so anyone reading a card wrapper or a restart lambda is misled about what they are calling. Give that object a name that plainly identifies it as the Send screen's UI. Every existing caller must keep working, with no change in behaviour or arguments.

Today every Send screen entry point delegates to TypefaceCompatBase. The top-level @Composable wrappers in app.send (SecretFieldCard, StatusCard, AmountCard, AddressInputCard, FeeCard, TotalCard, SummaryRow) pass their arguments plus currentComposer and a changed value of 0 to the matching lowercase function: secretFieldCard, statusCard, amountCard, addressInputCard, feeCard, totalCard and infoRow. The @JvmStatic functions in app.wallet's WalletComponents forward the same way with an explicit composer. The restart classes in parts and rows, such as InputRestarter, ListRestarter, StateRestarter, RowRestarter and FieldRestarter, call back into it with the changed flags run through d_2.U, which is an unclear name. The Java ScreenLambda and components' DetailRow call it too. None of this is wrong, but the object's name has no connection to what it holds.

The fix is a rename of the object to SendScreens. It stays in app.fonts, so every import changes only its last segment, and every function keeps its name, parameter list and order. I considered moving the object into app.send or app.fees, where SendUiState lives, since that would sit better with its contents. That would also change every import path and maybe visibility, and it makes the edit larger than the naming problem needs. A typealias that keeps the old name would let callers move later, but it leaves the misleading name usable, and a typealias does not help the Java caller. A clean rename across all callers is simpler.

Besides the wrappers in this file, I have to update WalletComponents, the restart classes in parts and rows, DetailRow in components, and ScreenLambda in app.wallet.ui2. There the Java import and the static call to addressInputCard both change. Because ScreenLambda calls the functions statically from Java, I need to check that SendScreens still exposes them in a form Java can call directly. Other callers probably exist beyond these, for example the ones behind pickerDialog, detailRow, sendScreen and confirmSheet, so I will search the whole project for TypefaceCompatBase, including KDoc and comments. The doc comments here and in the restarters name the object, so they change too, to read "SendScreens's function of the same arguments" and "Restarts SendScreens.…".

Edge cases are mostly about references the compiler cannot see. Shrinker keep rules, reflection, or string-based lookups that name app.fonts.TypefaceCompatBase would not break the build but could fail at runtime, so they need a look. Composable restart behaviour depends only on the function being called and the flags passed in. Both stay the same, including the `changed or 1` pattern and the trailing defaults argument of infoRow and detailRow, so recomposition should be unaffected.

As for tests, the main check is that the project compiles with no remaining reference to the old name. A test rendering the Send screen and its cards, for instance a compose UI test of the amount, fee and total cards and the confirmation sheet, should pin down that each wrapper still reaches the same function with the same arguments and produces the same output. A Java-side check that ScreenLambda's restart path still draws the address card would cover the static call.